The report pages' Java classes carry a lot of dead weight. The request method declares locals such as session, application, config and page that are never read, and it calls getters on the page context and throws the results away. Almost every tag helper copies its context into an unused pageContext variable or fetches the writer and ignores it. The writer in the select helper is typed as Object and cast at every use. This clutter hides what the pages actually do and makes review harder. I want it cleaned up with no change to rendered output or error handling.

Today `_jspService` declares `session`, `application`, `config`, `servletPage`, `errorPage` and `page` and never reads them. After obtaining the `PageContext` it calls `getServletContext()`, `getServletConfig()` and `getSession()` and discards every result. The tag helpers follow the same pattern. Each `_jspx_meth_fmt_message_N`, `_jspx_meth_html_text_N` and `_jspx_meth_c_out_N` starts by assigning `context` to a local `pageContext` that nothing uses, then calls `context.getOut()` and ignores what comes back. `_jspx_meth_html_form_0` and `_jspx_meth_c_forEach_0` also make the unused copy, although they do use `out`. In `_jspx_meth_html_select_0`, `out` is declared as `Object`, so both writes in the body loop need a `(JspWriter)` cast. The catch block tests `(Object) e instanceof SkipPageException`, where the cast adds nothing.

The reason to change this is readability rather than behavior. Each of these lines makes a reader stop and ask whether the call or variable matters. For example, a discarded `getSession()` looks as if it might be forcing a session into existence. Because the lines do nothing, they hide the code that does: tag pooling, the push and pop of bodies, and the SkipPageException rule.

My approach is to delete the unused locals and discarded calls and tighten the types. I am not adding suppression annotations or leaving comments in their place, since an annotation would keep the noise and only silence the warning. I still need to confirm that the dropped calls are plain getters. The page context is created with the session flag set to true, so the session probably already exists by the time `getSession()` would run, and dropping the call should not change whether one is created. `getServletContext()` and `getServletConfig()` probably just return stored references. In the helpers, `getOut()` on the page context probably just returns the current writer, so not calling it changes nothing. Typing `out` as `JspWriter` in the select helper keeps the same object, captured at the same moment as before. The writes therefore go to the same target, and the only difference is that the casts disappear. If anyone wonders whether that captured writer is the right target once `pushBody` has run, that is a separate question and worth a look on its own. Dropping the `(Object)` cast leaves the `instanceof` test exactly as it was. `e` is a `Throwable`, so the check still compiles and evaluates the same way.

The edge cases I care about are the error path and the early-exit path. A `SkipPageException` must still bypass the error handling, and any other throwable must still clear the buffer and reach the page context's exception handling. The `return true` paths in the helpers, which signal that the rest of the page should be skipped, must stay as they are.

The same kind of cleanup belongs in the main reports page class. There, `Object page = this` is unused, and the same three discarded getter calls follow `getPageContext`. I will apply the same removal so the two pages stay consistent. It is probably worth checking the other report page classes for the same pattern.

A test should render the add-reports page and compare its output with the current output. That includes the form, the labels, the text fields, and the select list populated by the `forEach` loop, with its newline writes in the same place. It should also confirm two things on the error path. First, a tag that throws `SkipPageException` ends the page without triggering error handling. Second, any other exception still reaches that handling.